Several Dagger factory classes in the checkout code name their provider fields and parameters vaguely. In PairProviderFactory, for example, the CheckoutLogger provider is called logProvider. These names do not say what each provider supplies, so the factories are hard to read and review. Each provider should be named after the type it provides, with no change in behaviour.

PairProviderFactory holds two providers, a CheckoutLogger provider named logProvider and a CrashReporter provider named reporterProvider. The constructor and the static create method pass both through, and get() calls newInstance with the values they return. The name logProvider hides which logger it is. The sibling factories have the same problem, with names like sessionProvider, consumerProvider and builderProvider that don't match their StatsLogger, flags or Feature2.FeatureFactory types. The readable convention is the type name in lower camel case plus "Provider", so logProvider becomes checkoutLoggerProvider.

I'm leaving reporterProvider alone in this class, although strictly that convention would make it crashReporterProvider. Since this is only a rename, the argument order in get() and create stays the same, and so do the types and the order in which providers are called. The newInstance parameters here probably need a look as well, for consistency. The same rename applies to the other factories. Call sites use positional arguments, so they shouldn't need changes. A test only has to confirm that get() still builds the listener from both providers in the same order.